The SOS settings screen decides the alarm push mode with the bare numbers 1 ("push once") and 0 ("push always"). It does this in three places: building the choice list, handling the user's pick, and deciding whether to show the push period item. Nothing ties these numbers to the device's state definitions, so a reader has to guess what they mean. Everything stays in step only because the same literal is repeated each time. The screen should refer to the mode values by their meaning, taken from the shared SOS state definitions, and behave exactly as it does now.

In SosSettingImpl the alarm push mode shows up in three spots. The expandable child items are checked by comparing alramMode against 1 for "once" and 0 for "always". The click handler sets alarmMode to 1 or 0 depending on whether the tapped child's title matches the "once" string, then passes it to mSlave.setAlarmMode. The period item is built only when mSlave.getAlarmMode() equals 0, because push once has no period. All three depend on the same unstated convention, and changing one without the others would quietly break the screen.

The mode values belong with the SOS device state, and CLibSosState in com.galmevo.sos.data is the natural home. I'll use ALARM_MODE_ONCE and ALARM_MODE_ALWAYS from there and import the class. Whether those constants already exist there with values 1 and 0 still needs a look, since nothing else in this file changes. If they are missing or hold other values, the screen would stop matching what the device reports. I prefer this to private constants inside the settings class because the device layer is what actually defines the encoding, and other code can then use the same names. An enum would mean changing the int-based setAlarmMode and getAlarmMode, which is more than this clean-up calls for.

Behaviour must stay identical. The title-string matching in the click handler stays as it is, and anything that isn't "once" still maps to "always". A test should check three things: with mode 1 the "once" child is checked and the period item is absent, with mode 0 the "always" child is checked and the period item is shown, and choosing each child calls setAlarmMode with 1 and 0 respectively.